The rewards screen lambda ignores the composer it is given and calls its skip check and skip on an unrelated global, `app.camera.task`. Both branches need to use the composer passed to `invoke`, so the rewards screen and its themed wrapper render and skip correctly.

In `invoke(p1: s_2, p2: Int)`, both the `kind == 0` branch and the other branch call `app.camera.task.O(p2 and 1, p2 and 3 != 2)` to decide whether to render. When that check is false they call `app.camera.task.R()`. The `p1` parameter, which has the composer-like type `s_2`, is never touched. So the decision to render or skip, and the skip itself, run against some object held by a global rather than the composition this lambda is invoked in. That probably desyncs the composer state or reads the wrong change flags.

The fix is to route all four calls through `p1`. I keep the `O`/`R` pattern and the `p2` bit arguments as they are, and change only the receiver. The `ThemeProvider` and `ConfigParser.RewardsScreen` calls stay unchanged. I still need to check whether anything else relies on `app.camera.task` being driven from here. A test should invoke each `kind` with a composer mock. It should verify that `O` and `R` are called on the passed `p1` with the expected arguments, and that the global is left untouched.